The mobile-shop ticket action handler no longer builds against the current ticket APIs. The receipt fragment is not imported, and the handler still relies on the old use-case class, purchase-id key, ticket-details lookup and activity-opening call. Receipt and buy-again actions need to keep working exactly as before: the receipt screen opens for the ticket, and buy-again opens the product screen only when a check-in action exists.

Today `MobileShopTicketUseCases2` takes a `MobileShopTicketUseCases` and dispatches on the action string. For "mobileShop-ticket-receipt" it puts the ticket id under `ReceiptFragment.PURCHASE_ID_KEY` and calls `useCases.openTicketActivity`. For "mobileShop-ticket-buy-again" it calls `ticketAccess.fetchTicketDetails`, looks for the check-in action, and returns early if either is missing. `ReceiptFragment` is referenced but never imported. The service that sits beside this handler is also moving its dependency to `TicketPresenter`, so this handler has to follow. I'll type the constructor parameter as `TicketPresenter` and add the `ReceiptFragment` import. The purchase id goes under `ARG_PURCHASE_ID`, which the receipt screen probably now reads. The lookup becomes `getTicketById`. Opening the activity goes through `TicketPresenter.openTicketActivity(useCases, context, params)`, since it is no longer an instance method on the dependency. I'd rather call that entry point directly than wrap it again here.

The behaviour should not change. The early return when `getTicketById` yields null or `findCheckInAction` finds nothing must stay, so no screen opens in that case. The "origin" extra stays "rebuy_ticket", and both `setAction` values stay as they are. I still need to check that `getTicketById` returns a nullable with the same semantics as the old lookup.

A test should pin down three things. The receipt action puts the ticket id under `ARG_PURCHASE_ID` with `SHOW_REQUEST_RECEIPT`. Buy-again with a missing ticket or a missing check-in action opens nothing. Buy-again with a check-in action opens `SHOW_PRODUCT_SCREEN` with the rebuy origin.